Before the card detail has read the card number, the card shows its operation number exactly as held in memory, not as the session stored it. That fallback should match how the session stored the number, so users see a consistent card number everywhere.

Today getNumber first checks numberOnCard. If it is non-empty, it reads it back through the keystore cipher's encrypt call, which undoes what EncryptedCardCallback's decrypt call wrote, and returns the result if that is non-empty. Otherwise it returns the raw number field. That last path is the problem: the operation number goes out untouched, not in the form the session keeps it. Probably any other screen that shows it through getDisplayNumber then shows something different.

I will make the fallback return getDisplayNumber(context). Reusing it, rather than copying its read-back logic into getNumber, keeps one definition of how the session stores the number. The context is already a parameter, so nothing changes for callers. The fallback now covers two cases: numberOnCard is empty, or its read-back comes out empty. I still need to check how getDisplayNumber handles a null or empty number. The detail fragment also needs updating so both its API paths use the keystore cipher's encrypt call on numberOnCard, matching this class. A test should pin down both branches: with numberOnCard empty, getNumber equals getDisplayNumber; with a readable numberOnCard, it returns the read-back value.